The calculator's Imperial and Metric modes are to go. Their mode buttons, unit entry (feet, inches, centimetres, millimetres) and the separate parsing behind them make the calculator harder to keep correct than they are worth. What should remain is the Basic mode with its feet/inch and cm/mm conversion keys. The tests should match: drop the unit-mode cases, keep coverage of ordinary arithmetic, fractions and conversions, and reach the calculator the way a user does, from the launcher screen's CALCULATOR entry, instead of preparing its stored state by hand.

Today `BasicOperation` and both `MetricOperation` mode arrays list `ButtonCalculator.IMPERIAL` and `ButtonCalculator.METRIC`. The activity's mode switch maps them to `MetricOperation.ImperialOperation` and `MetricOperation` with their own save files. A `UNITS` case in the input handling asks the current operation for unit text via `getUnit`. `MetricOperation` overrides `stringToDouble` with a regex that reads cm and mm tokens as millimetres. `BasicOperation` also re-enables `POW`, because the unit modes switch ^ off and the flag lives on the shared enum constant.

Removing the modes means taking out the enum constants and every array entry that names them, plus the two switch cases and the `UNITS` input branch. Once nothing routes to `MetricOperation` through the mode buttons, its cm/mm `stringToDouble` override has no reason to stay. I drop it, and with it the regex imports, so the class inherits the plain parse from `Operation`. I update the comment in its evaluation loop to say so. The `POW.enabled = true` line in `BasicOperation` only undid what the unit modes did, so it and its comment go too. Whether anything else still turns `POW` off needs a look before I assume ^ always works. I also need to check whether layouts, strings or the `SAVE_IMPERIAL`/`SAVE_METRIC` constants still refer to the removed modes.

I could keep the modes and hide their buttons. But that leaves unreachable parsing code and a shared enabled flag that other modes must keep resetting. Deleting them outright is simpler. It also makes the enum the single place that says which modes exist.

In the test, `imperialFeetInchFractions` and `imperialRoundsToSixteenths` exercise only the removed modes, and `metricCentimetresAndMillimetres` adds just a basic-mode ^ check after metric mode, so they go. The setup currently writes a preference directly to mimic the launcher's first run, then builds the calculator with an empty intent. That copies a detail of the launcher into the test. Instead I start `ScrollingActivity` from the package's launch intent and click item 1 of its `R.id.list`, the CALCULATOR entry. I take the next started intent from the shadow and build `ImperialCalculatorActivity` from that intent. The test then follows the real entry path and breaks if the list order or the started intent changes. The preference and its import are no longer needed, while `Activity` and `ScrollingActivity` are.

For arithmetic I keep a precedence case but use 12 + 7 * 2. That gives 26, where left-to-right evaluation would give 38. I add 100 ÷ 8 = 12.5 to pin a terminating decimal that should not pad or round. The 1 ÷ 3 rounding check and the bracket plus x² check stay as they are. In the fraction test I enter 27 plus the 1/2 from item 7 of the dialog, expect 27.5, and then expect the FtCm conversion to read 2' 3 - 1/2″. That keeps the fraction and feet-inch formatting covered with a nonzero inches part. The shifted 123.4 mm → 12㎝ 3.4㎜ conversion stays, since it uses the conversion key and not the removed metric mode.

What the tests should pin down is that basic arithmetic still honours precedence, handles terminating and repeating decimals, and supports brackets and x². Fraction input should still combine with a whole number. Both conversion directions should keep producing their formatted text. All of this should hold when the calculator is reached through the launcher.